The property metadata arrays and delegate accessors are typed with an opaque type named `u_2` from `sd` instead of Kotlin's standard property reflection type. This makes the code hard to read and awkward to interoperate with. They should use the standard `KProperty` type so the signatures say what they mean.

Right now `DrawableSemantics.properties` is declared as a `u_2[]` array. Its static initializer fills it with two entries: the property reference that `factory.e(...)` produces for `drawableId`, and the result of `BundleArgs.property1` for `imageVectorName`. `LazyValue.getValue` likewise takes a `u_2` parameter, and that parameter is ignored. The type name tells a reader nothing, even though these are plainly property-reference arguments. I'll change the declared element type to `kotlin.reflect.KProperty` and drop the `sd.u_2` import here and in `LazyValue`, where the parameter becomes `KProperty<*>`.

This only holds if `factory.e` and `BundleArgs.property1` return something assignable to `KProperty`. I still need to confirm that in `ld.J_2` and `BundleArgs`, and those declarations may need the same retyping. The array order stays fixed, with drawableId first and imageVectorName second, so the code that indexes it is unaffected. A test should check that `properties` has exactly two elements in that order, and that `LazyValue.getValue` still runs the initializer on each call.